A procedure of a data source that is defined by SQL cannot take arguments today. When its query has parameter markers, for example a filter on a customer's city or id, any arguments the caller passes (say over SOAP) never reach the query, so the call fails or returns the wrong rows. This is most visible when the procedure declares no input parameters and the caller simply passes strings. Calling such a procedure with arguments should bind them, in order, to the query's markers, and return only the matching rows as its cursor output. A null argument should be bound as a null.

In DataSourceProcedureRequest, invoke treats a procedure that is an SQLProcedure specially. It parses proc.getSQL() and hands it to QueryEngine.execute with only the update-count array and cursorFetchLimit, so the args it receives are dropped. Any other procedure goes to super.invoke. There is a second gap before invoke runs. The inherited convertStringParamsToValues probably builds values only from the declared input parameters, so a procedure that declares none ends up with an empty array even when the caller sent strings. That still needs a check against ProcedureRequest.

QueryEngine is gaining an execute overload that takes a Value array. It prepares a statement and binds each value to the marker at the same position. The old signature now delegates with an empty array, so existing callers keep their behaviour. In invoke I pass args through to that overload. For conversion I override convertStringParamsToValues. If the superclass returns any values, or the procedure is not an SQLProcedure, or args is null, I return the superclass result unchanged. Otherwise I build one VARCHAR value per string and call setNull for a null entry. I keep this here rather than changing the superclass, so other procedure kinds keep their current conversion.

An alternative is to declare typed parameters on such procedures, but callers send plain strings. QueryEngine.bind already handles that: for a value whose base type is 267 it asks the statement's parameter metadata for the marker's type. That lets a string argument be bound to an INTEGER column such as an id. ExternalSqlRequest reuses the same bind for pass-through procedures.

A test over SOAP against an in-memory H2 CUSTOMERS table should pin this down. A marker on CITY should return only the matching rows. A string argument bound to the integer ID should work. A null argument and a call with no arguments are worth covering as well.